The menu editor's drag-and-drop code is built on a private `symantec.itools.vcafe.dnd` package instead of the standard `java.awt.dnd` API. The editor should use the standard API so that its drag sources and drop targets work with the platform's drag-and-drop support.

`EditPaneDragSourceListener` imports `DragSourceListener` and its event classes from `symantec.itools.vcafe.dnd`. It has empty callbacks, one of them `dragGestureChanged`. The rest of the menu editor is moving to `java.awt.dnd`, and this class has to move with it or nothing in the package will compile. Changing the imports alone is not enough. The standard `DragSourceListener` has no `dragGestureChanged`. Its callback for this event is `dropActionChanged(DragSourceDragEvent)`. If I left the old name, the class would fail to compile as an implementation of the interface. So I rename the method and keep its empty body, which means the behaviour stays the same.

The drop side needs the matching change. `EditPaneDropListener` also needs a `dropActionChanged` for the standard `DropTargetListener`. `GlassEditPane` and `OpenDropTarget` drop their use of the private drop-target context and start drags the standard way. To check this, I will build the package against plain `java.awt.dnd` and confirm that a drag started in the edit pane still reaches the listener without errors.